In the phone number field on the edit-address screen, pressing backspace right after one of the auto-inserted spaces does nothing visible. The formatter puts the space straight back and the cursor jumps forward again, so the user cannot delete past a group boundary without moving the cursor by hand. Backspace on a separator should behave like backspace on the digit before it: that digit goes, the number is regrouped, and the cursor sits where the digit was. The add-address screen's formatted field has the same problem and needs the same behaviour.

The watcher on `phoneInput` strips every space in `afterTextChanged` and regroups the digits 3-4-4. When the user backspaces over a separator, only the space is removed, so the digit string is unchanged and the regrouping rebuilds exactly the old text. The cursor is then set to `cursor + (formatted.length - s.length)`, which is one past where it was left, putting it back behind the space. The edit is undone and the user is stuck.

I will detect the case in `beforeTextChanged`. A single space being removed means `count == 1`, `after == 0` and `s[start] == ' '`, and I record `start`. In `afterTextChanged` I drop the character just before that index from the text before stripping spaces. After regrouping, I place the cursor at the index just before it, which is where the removed digit stood. I am not trying to block the space deletion itself or to skip the cursor over separators, because the regroup step throws away any space state anyway. Working on the digit sequence keeps all of the grouping logic in one place. Only a single-character backspace triggers this. Selections, replacements and a space at index 0 (guarded by `> 0`) go through the normal path. I am also changing the fallback cursor clamp to `coerceIn(0, formatted.length)` so it can never go negative.

The formatted name field in the add-address screen's watcher shares the same bug and the same structure, so it gets the identical treatment. A test should pin this down: "123 4567" with the cursor right after the space, one backspace, gives "124 567" with the cursor at 2. It should also check that ordinary digit deletion and typing keep their current cursor behaviour.